In the divinity affix handler, the three values read from the affix parameters sit in local variables named t, h and s. Those names give no hint that they are a per-hit damage multiplier, a multiplier for the seventh-hit burst, and a cooldown in milliseconds. The handler should read clearly. Gameplay and the parameter keys in the config must stay exactly as they are.

Right now the handler reads "t" (default 1.2), "h" (default 2.0) and "s" (default 10.0, multiplied by 1000 and cast to long) into locals named after those keys. On every hit that is not blocked by the cooldown, it multiplies the damage by t. When the hit count reaches 7, it multiplies by t and h together, resets the counter, sets the cooldown to now plus s, and sends the burst message. Anyone reading the arithmetic has to jump back to the parameter reads to work out what each letter means. The "s" is especially easy to misread as seconds, even though it holds milliseconds after the conversion.

I'm renaming only the Java locals, to damageMultiplier, burstMultiplier and cooldownMillis. The getParam keys and their defaults stay as they are, because existing affix data almost certainly uses those keys, and changing them would break configs. This is the same naming cleanup I'm doing in the talent code. Behavior must not change: a test should still show the 1.2× per-hit scaling, the 1.2×2.0 burst on the seventh hit, and a 10-second cooldown with the defaults.